The device status list dialog ignores a row that is already marked selected when it opens. If the user confirms without tapping anything, the confirm callback gets null instead of that preselected status code. Confirming straight away should return the preselected status.

Right now `code` is set only inside the adapter's item-click listener. The tapped item is marked selected, every other item is cleared, `code` takes the tapped item's `getStatusCode()`, and the adapter is notified. A `DeviceStatusInfo` whose selected flag is already true when the list is passed in shows as ticked but never reaches `code`. So `onConfrim` can receive null even though the user sees a row ticked.

I'll fill `code` once during setup, right before `bill_rv.setAdapter`. A loop over `deviceStatusInfos` takes the status code of any item where `isSelected()` is true. Then the field matches what is displayed, and a later tap still overwrites it. If several items come in flagged, the loop keeps the last one. If none are flagged, `code` stays null as it does now. The field's comment needs updating to match. A test should open the dialog with one preselected item, confirm without tapping, and expect that item's code. It should also check that a tap still replaces it.